The level test for the switch only checks that its released flyers (type 33) hurt the player. Nothing checks that the player can target one of those flyers and hit it back. Extend the test so it also checks that hitting a flyer puts it into its hit state (state 3). The test should also give the same result on every run, so the game's randomness is pinned to a fixed value.

The current test puts the player at 240,100 and walks to 240,120. It asserts that at least four type-33 shots exist, then ticks up to 400 times until `GameWorld.player.data[2]` drops below its starting health. That covers only one direction of the fight. I want the same scenario to continue: select a flyer with '#' and command 8, confirm with 5, and check the flyer reaches state 3. Flyers move, so the selection can land on something else or on nothing. I plan to retry the selection up to 20 times. Each try presses `Canvas.KEY_POUND` with command 8 through `SelectionTest.press`. A try only counts when `GameWorld.selectedActor` has type 33 and `promptBit` equals 1 << 8. After that the test ticks up to 40 times waiting for state 3.

Retries and flyer positions depend on randomness, so I seed `GameWorld.random` with 1 in `start()`, after the level reloads and before the initial ticks. This makes every test in the class use the same seed. That probably changes the paths the other tests take, so they need a rerun to confirm. One edge case: if no selection ever succeeds, `flyer` could still be null at the final assertEquals. That would show up as a null-pointer error instead of a clean assertion failure, which is acceptable for a test.